The shopping cart has several bugs. When the cart reloads while the user is in edit mode (the edit button reads "完成"), the list is treated as if it were in normal mode and everything gets selected. A limited-purchase item whose limit is already used up is still charged at the discounted unit price instead of the original price. A single-row delete can remove the wrong row if the list changes before the server responds. Network failures on delete and move-to-favourites give the user no feedback. All of these should behave correctly.

The load callback in ShoppingCartActivity decides how to set up selection after the cart data arrives. With no preselected ids it checks cbAll, calls adapter.setFromEdit(false) and computes totals at once. It never looks at whether the user is editing. If a reload happens while tvCarEdit shows "完成", the adapter is pushed out of edit semantics and the whole cart is checked. That is wrong for deleting or moving items. I want edit mode to win. When the button text equals "完成", I keep the adapter in edit mode with setFromEdit(true) and clear the checks through setImgNotAllChoice, which probably resets every row to unchosen. I use TextUtils.equals so a null or CharSequence text is compared safely. The preselected-id and default branches stay as they are.

The price bug is in the limited-item branch. When getBuyAmount() is already at or above getLimtedCount(), no discounted quantity is left. The comment even says no discount is recorded, and setDiscountPrice(0) is called, yet mPrice is still getUnitPrice() times the amount. That undercharges and contradicts the partial branch below, where the quantity beyond the limit uses getOriginalPrice(). The fix is to charge getOriginalPrice() times the amount and correct the comment to match. The other two branches already split prices correctly, so I leave them alone.

For deleteOneShoppingCart with tag 1, the id is read from list.get(adapterPosition) before the request, but on success the row is removed by adapterPosition. The comment admits the list must not change in between. It can change: a reload or another delete can finish first. Then the wrong row disappears, or the index goes out of range. I could guard the index with a bounds check, but that still removes whichever item now sits at that index. So I capture the id in a final local before the request, reuse it for the "ids" payload, and on success search the list for a matching getSearchProductId(). If I find it, I remove it, call setIsShowBottom, notifyItemRemoved, and rebind the following range so swipe positions stay current. If it is already gone, I skip the list mutation. I still call setViewChange and getAmountAndFreight so totals refresh, and the global count logic is unchanged. For tag 2 the id stays null and is not used.

One edge case is duplicate searchProductIds. The first match is removed, which is fine because the server deleted by that id anyway. Another is the list being replaced wholesale by a reload that already lacks the item. The lookup finds nothing and the adapter is not told about a removal it never had, which avoids an inconsistency crash.

The empty onError overrides in both the delete and addToCollect callbacks swallow failures, so a tap appears to do nothing. I show TT.showRes(R.string.net_exception) in both overloads of each. I update the comment on the delete handler and the addToCollect Javadoc to say errors now show a message. I should check that net_exception exists in the string resources, which seems likely since the name suggests a shared message.

Tests should cover four things. Reloading in edit mode leaves the adapter in edit mode with nothing checked and cbAll untouched. A limited item with buy amount at or above the limit totals original price times amount with zero discount. A single delete removes the item with the captured id even after the list was reordered or shrunk, and removes nothing if the id is gone. Delete and collect failures produce the network toast.